On the parameter settings screen, the temperature dialog for R01, R02, R03 and R08 to R11 opens with the wrong limits. The bounds are taken from R05 to R08 when they should come from the limit parameters R08 to R11. As a result, R01 to R03 get clamped by unrelated settings. R08 to R11 also constrain each other incorrectly, so users can be blocked from valid values or allowed invalid ones. Each of these dialogs should take its minimum and maximum from the correct limit entries, so every setpoint stays within its configured range.

The temperature branch of the dialog logic handles R codes by reading bound entries out of `statusList` by fixed index. Each entry's `value_s` is parsed with `Float.valueOf` and passed to `switchTemp` as min and max. The comment says R starts at index 30. Counting from there, index 34 is R05, 35 is R06, 36 is R07 and 37 is R08. So R01 is bounded by R05 and R06, R02 by R07 and R08, and R03 by R05 and R08. R05 to R07, though, are the parameters this same code gives a fixed 0.0 to 10.0 range, so they look like differentials rather than temperature limits. The cross-limits among R08 to R11 are off too. R08's maximum is read from index 35, which is R06, and R09's minimum from index 34, which is R05. The indices are simply shifted three places too low.

The fix is to move every one of these reads up by three, so the bounds come from R08 to R11 at indices 37 to 40. R01 then runs from R08 to R09 and R02 from R10 to R11. R03 spans R08 to R11. R08 is capped by R09 and R09 floored by R08, and the R10/R11 pair works the same way. The fixed -30.0 and 80.0 outer limits stay as they are. I also correct the comment so it names the entries that are actually read. I am keeping the hardcoded index approach rather than looking entries up by code. A lookup would hold up better if the list ever reordered, but it would be a wider change than this bug needs, and the comment already records the index assumption.

One edge case stays the same: the chosen entries must hold a numeric `value_s`, or `Float.valueOf` throws. The comment states that requirement, and it now applies to R08 to R11 instead of R05 to R08. I should check that R08 to R11 really fill `value_s` with the Celsius text `switchTemp` expects, and that `statusList` always has at least 41 entries when this code runs. Whether any other part of the screen uses the same wrong offsets still needs a look.

A test should fill a status list with distinct values at indices 37 to 40 and open the dialog for each R code. It should then check that the min and max given to `switchTemp` match R08 to R11 as mapped above. It should also check that R04 to R07 still get 0 to 10.